The DAO queries for available distributor CNPJs do not match the table. They filter on a column named cnpjDistrib, sort by nome, and read name, city and other fields that the table does not have. Both lookups need to work against the real columns, and a lookup for a CNPJ the distributor does not list should come back empty rather than fail.

Right now both `select` methods in this DAO are written as if TrdDistribCNPJDisponivel held a full customer record. They filter on `cnpjDistrib`, the list query orders by `nome`, and the single-row query names `nome`, `cidade`, `uf`, `flgConsignado` and `tipoEntrega` and fakes `0 as saldo`. The table actually keeps only the distributor CNPJ, as `cnpjDist`, and the customer `cnpj`. So these queries refer to columns that do not exist. There is also no name to sort on, so the list query has to drop its ORDER BY and return rows in no set order. I will update the doc comment to say so.

I could keep the explicit column list and trim it, but once the table holds only the pair, `SELECT *` is simpler and cannot drift out of sync with it. The single lookup currently returns a non-null entity. When no row matches, that is probably a failure at runtime, so I am making the return type nullable.

Callers of the two-argument `select` probably need a look so they handle null. Callers of the list query may also have relied on the rows coming back sorted by name. A test should insert a few pairs and check three things: the list returns only the rows for one `cnpjDist`, the pair lookup finds a stored row, and the pair lookup returns null for a CNPJ that is not listed.